After a price check, the stream emits the time zone for the point nested inside another pair, with the real answer in the first slot and null in the second. Consumers expect a flat pair of time zone id and offset, the same shape as the empty (null, null) pending state. The answer should come through unchanged.

In `SwitchCallback`, case 14 takes the incoming value and wraps it as `new Pair2<>(value, null)`. That made sense when the value was a bare price result. Now PriceCheckNode's answer is the time zone at the point, which the timed request path (app.timing.TimeoutMapper) already holds as a pair of id and offset. Wrapping it again produces a pair whose first element is itself a pair. Anything reading the id and offset then gets the wrong types, and the result no longer matches the (null, null) pending state emitted before it. Reshaping the pair downstream, or splitting it apart so it can be rewrapped here, would only move the mismatch elsewhere. The simplest fix is to return the value as it is.

The other pieces need to line up with this. `TimestampedFunction` has to accept an `Object` request, because a timed request names a Coupon rather than a `MapPoint`. I should probably also check any other consumer of case 14 that might still read `getFirst()` and expect a price. A test should feed a pair of id and offset through case 14 and assert that the exact same pair comes out, not a wrapped one. It should also check that the pending (null, null) state is emitted before it, so both emissions have the same two-slot shape.